Anonymous users are not getting the anonymous cinema sliders. The loader picks between the anonymous and corner slider endpoints based on whether the user has an active plan. It should pick based on whether the user is anonymous, so each group gets the sliders meant for it.

Today UserChannelSliderLoader unpacks the user, categories and genres and reads the carrier id. If user.hasActivePlan is true, it calls cdnSync.getAnonymousCinemaSliders with the device platform and that carrier id. Otherwise it takes the corner slider path. The endpoint is plainly meant for anonymous users, but the gate is plan status. A signed-in subscriber gets the anonymous sliders and an anonymous visitor without a plan gets the corner ones. Negating the flag or swapping the branches would not fix this, because the two flags are separate properties. I branch on user.isAnonymous directly and keep the platform and carrier arguments as they are.

The same hasActivePlan gate appears in many places, and they all move to isAnonymous together. These include LoadChannelsForUser, TvSlidersLoader (including the welcome slider flag), ContentByUserType, the channel repository's provincial filter, the deeplink resolver and the event and addon detail loaders. That keeps the behaviour consistent. The KDoc and inline comment here also need updating. A test should cover the cases where the flags differ. An anonymous user must reach getAnonymousCinemaSliders with the platform and carrier id. A non-anonymous user with an active plan must get the corner sliders.